WifiHelper still calls the old shared helpers for the application context, key-value storage, network state and permission checks. Those helpers are being replaced, and the network type now comes back as a named value instead of a bare number. The helper needs to move onto the current ones without changing what users see: scanning, the current WiFi name, signal estimates, and saved WiFi passwords that survive restarts. Separately, the mobile signal strength computed from the phone's ASU reading is wrong, so the displayed dBm is too weak. That value should be corrected.

Right now WifiHelper gets its Context through ContextUtils.getContext() everywhere it registers the battery, RSSI and connectivity receivers and looks up WifiManager and TelephonyManager. It persists the serialised password list under PWD_STORE_KEY through StorageUtils. It asks NetworkUtils for an integer network type and compares it against 4 and 3. It reads the SSID through NetworkUtils.getWifiSsid() and checks location permissions with PermissionUtils.isGranted. Every one of these entry points changes: the context comes from AppContext.get(), storage goes through PrefStore, the permission check is hasPermissions, and the SSID is read with getSSID().

The network-type change is the one that needs thought. The new NetworkUtils.getNetworkType() returns a NetworkType enum, and LTE and IWLAN map to NETWORK_4G while the UMTS/HSPA/EVDO family maps to NETWORK_3G. The literals 4 and 3 in getEstimatedSignal were clearly meant as "4G" and "3G". So I compare against NETWORK_4G and NETWORK_3G directly rather than turning the enum back into numbers with ordinals or a lookup table. An ordinal comparison would quietly break if the enum were reordered, and the constants say what the branches mean. The dBm ranges in each branch stay as they are. Anything that is neither of those two values, including WiFi, 5G, unknown and no network, falls into the final branch, the same as any value other than 4 or 3 did before.

getSSID() returns the name in double quotes, as WifiManager gives it. So I keep the existing replace of quote characters in getCurrentWifiName and in the refresh path that posts to CurrentWifiNameLiveData. The isWifiConnected() guard in front of each read stays. For storage, the JSON format and the key do not change. What matters is that PrefStore reads the same backing preferences StorageUtils wrote, or existing users lose their saved passwords after an update. That still needs a check on the PrefStore side. loadPasswords keeps turning a null result from Gson into an empty mutable list.

The mobile-strength listener converts ASU with asu - 113. The usual GSM relation is dBm = 2 × ASU − 113, so the current formula compresses the range and reports signals as much weaker than they are. At the top of the ASU scale, the current code is off by the full ASU value. I change it to 2 * asu - 113. This path only runs below Android S; on S and later the strength is still set once from the random estimate. The reserved ASU value for "unknown" probably deserves a look at some point, since no formula gives a meaningful dBm for it.

Other things move alongside this. The imports switch from ContextUtils and StorageUtils to PrefStore and util.AppContext. Any other callers of the old NetworkUtils integer type or getWifiSsid elsewhere in the app will fail to compile and need the same treatment. Tests need the process bootstrapped so AppContext resolves, which is what AppBootstrap.init does in the Robolectric setup.

For tests, NetworkUtils should be pinned on WiFi: connected, NETWORK_WIFI, the SSID with quotes stripped, and the address. LTE should map to 4G and UMTS to 3G, and offline should give NETWORK_NO with an empty address. For WifiHelper, a scan should list the connected network first, then the rest by strength, drop empty SSIDs and duplicates, and post the connected name. A password save followed by loadPasswords should round-trip through PrefStore, and an update or delete should persist. If the listener can be driven, a known ASU should yield 2 × ASU − 113.